MainActivity's startup rating prompt calls its dialog library through short, unclear names such as c.b.a.i.a_2 and a(...), so nobody can tell what threshold, session count or callback is being configured. The setup should use the library's real, readable API, and behave exactly as before.

In onCreate, MainActivity builds a dialog through c.b.a.i.a_2. It calls a(0.0F), then a(0), then hands it a ThemeDialogCallback, then calls a().show(). Because every overload is named a, the only way to tell the calls apart is by argument type. That makes it hard to see that this is a rating prompt with a threshold, a session count and a form listener. The fix is to name the real RatingDialog.Builder and call threshold, session, onRatingBarFormSumbit and build in the same order with the same values. The method name keeps its misspelling because that is the library's own spelling. Behaviour should not change: a zero threshold, session 0, and show on every launch.

ThemeDialogCallback has to move too. It should implement RatingDialog.Builder.RatingDialogFormListener and override onFormSubmitted. Its body stays empty. The progress dialog and player calls in VideoFeedActivity get the same treatment with MaterialDialog and the named YouTube player methods. The build dependency probably still needs checking. A test should confirm the rating dialog still appears at launch and that submitting the form does nothing.